The FAQ model classes and many other classes across the app call null-check and equality helpers through several separate ParamChecks/NullChecks classes. These live in different packages (app.checks, checks, jvm, runtime, app.runtime), have different method names such as checkParameter, checkNotNullParameter, checkParameterIsNotNull and checkNotNullParam, and take the name before the value. We want every call site to use the single standard Kotlin runtime helper instead. That gives one consistent convention and removes the duplicated utility classes we have to maintain.

In FaqItem, FaqText and FaqQuestion compare their fields in equals through ParamChecks.areEqual. FaqGroup does the same for text. The FaqGroup and FaqQuestion constructors reject null text and answer with ParamChecks.checkParameter(name, value). The same idea is spread over a handful of look-alike classes. FaqAdapter and FaqQuestionClickForwarder use app.checks.ParamChecks. The survey classes use checks.ParamChecks.checkNotNullParameter. App uses jvm.ParamChecks.checkParameterIsNotNull, SimpleProgressView uses runtime.ParamChecks.checkNotNullParam, and OnSurveysError uses app.runtime.NullChecks.

The project already depends on the Kotlin runtime. kotlin.Unit and Function1 are imported in SurveyProgressUpdater, so kotlin.jvm.internal.Intrinsics is available. I'll switch everything to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I'm not writing yet another wrapper, because that would only add a sixth variant. The main trap is argument order. The old helpers take the name first and Intrinsics takes the value first. Every call needs its arguments swapped, and the name strings must be kept exactly: "text", "answer", "viewModel", "parent", "this$0", "it", "activity", "view", "repeatIntervalTimeUnit", "$this_run", "p0", "context" and "canvas". Intrinsics.areEqual is null-tolerant. The old areEqual probably was too, but I should check that before relying on it, since FaqText's title or text may be null.

Some of these changes are in files outside this package, and the rest of the project still needs a search for leftover references to any of the old helper classes before they can be deleted. Tests should pin a few things down. The FaqGroup and FaqQuestion constructors must still throw on null, with the parameter name in the message. equals on FaqText, FaqGroup and FaqQuestion must behave the same for equal fields, differing fields, and null fields where a field can be null.